The level chart picks its value-axis position from labelStyle using bare numbers 1–4. Its variables are named "low" and "left", but the bits actually select the top and right positions. The code should read as what it does, so later edits don't flip the axis by mistake.

Right now draw() reads bit 2 of styles.labelStyle into "low" and bit 1 into "left". It then picks 4 or 2 when rotated, and 1 or 3 when not. In the axis class's position switch, 3 is LEFT, 1 is RIGHT and 4 is TOP. So the set bits really mean top and right, and the comment and names say the opposite. I'll rename the booleans to top and right and use the ExChartAxis position names instead of integers. That ties the chart to the same names the axis code now switches on, and avoids a private copy of the numbers.

This should change no layout. Bit 1 set still gives RIGHT and bit 2 set, rotated, still gives TOP. I still need to check that ExChartAxis.BOTTOM equals 2, since the unset-bit rotated case used 2. A test should render every labelStyle value in 0–3, rotated and not, and assert that the resolved nYAxisPosition matches the old integer mapping.